The accessors on AppContainer use generic names like getSettings, getMessaging, getStorage and getPlayer. None of these says which object comes back, so tests that reach into the container are hard to read. Each accessor should be named for the type or role it returns, so call sites say what they touch.

Today the container exposes getSettings, getMessaging, getStorage and getPlayer. The getStorage accessor hands back an IxriRex that CardAppearanceTest reads question and answer text sizes from. The getPlayer accessor returns a RenmeDor, which holds the card prefilter mode and the progress bar flags. The getMessaging accessor is passed to CardsImporter when importing files, and getSettings supplies the key gesture map. The names don't match what callers use them for. I am renaming them to getCardAppearance, getRenmeDor, getCardDefaults and getZennoNoPreference. I am not adding aliases, because keeping the old getters would leave two names for each object.

Every caller has to move in the same step: AppStartTest's smoke loop, CardAppearanceTest, FileImportTest, WalkingModeSettingsTest, HomeDeckActionsTest and RenmeDorScreenTest. Production code that calls these getters probably needs the same update, and I still need to check it. The AppStartTest loop should keep asserting that every built object is non-null under the new names. It should also keep checking that the database file temly.db exists, so a rename that breaks construction shows up right away.